Negative angles in degrees, minutes and seconds use the wrong convention. Converting -10.5° gives -11°30′0″, and entering -10°30′ is read as -9.5° rather than -10.5°. Surveyors write and read a negative DMS angle as a signed degree with unsigned minutes and seconds, so both directions should treat the degree's sign as the sign of the whole angle. That also covers angles between 0 and -1°: -0.5° should appear as -0°30′ and read back as -0.5°. The same rule should hold everywhere angles are converted or entered, including the angle converter and the settings screen.

Right now `decimalDegreesToDMS` floors the signed value, so minutes and seconds stay non-negative and the degree is pushed one unit further from zero. `dmsToDecimalDegrees` simply adds the three parts. The two are consistent with each other but not with how people write angles, so a user who types -10°30′ gets -9.5. I'll switch to sign-magnitude: take `abs` of the decimal angle, work out degree, minute and second from that, and put the sign back only on the degree. When reading, I'll add the magnitudes and apply the degree's sign.

The tricky case is an angle between 0 and -1°, where the degree is zero. A check like `degree < 0` or a multiply by `sign` loses the sign, because -0.0 compares equal to 0 and -0.0 times anything is zero. `Math.copySign` and `withSign` carry the sign bit of -0.0, so I'll use those. I also have to look at display: `degree.toInt()` in the converter turns -0.0 into plain 0, so the caption switches to `StringFormatUtils.getString(degree, 0)`, which probably keeps the minus sign. How a typed "-0" gets parsed on entry still needs a look. The seconds-to-minutes-to-degrees carry now runs on the magnitude, so it works the same for both signs.

The same logic is copied in `AngleConverterDialog` and `ActSettingOperation`, so they need the same fix. Tests should check that -10.5 gives -10°30′0″ and back, that -0.5 gives a negative-zero degree and round-trips, that positive values like 10.5125 are unchanged, and that a negative value whose seconds round up to 60 carries into the degree with the sign kept.